In the hidden image folder screen, images that were moved to another folder stay in the selection. The title keeps the old count, and a later unlock or delete on the same screen still acts on them. A grid that becomes empty also keeps showing stale cells. After a move, the selection should be cleared, the title should show the correct count, and the grid should match what is actually in the folder.

When the move job finishes, its UI-thread runnable reloads from the database with loadImagesFromDb and calls refreshGrid. It never clears selectedImages and never updates the title. The moved images therefore stay selected and the header keeps the old count. A follow-up unlock on the same screen would then also act on rows that now belong to another folder. I will clear selectedImages before the reload and call updateTitle afterwards, so the header should read "0 selected". The other choice is to filter out only the moved ids, but the selection has no meaning after a move, so clearing all of it is simpler. The video screen gets the same treatment.

There is a second problem in the branch of the grid refresh that handles an empty list. It shows addImageLayout and sets the edit button to ic_lock, but never tells the existing adapter that the data changed. If the folder empties, the old cells stay on screen. I will call notifyDataSetChanged there, guarded for a null gridAdapter, because the adapter may never have been created.

The test should move an image and then check that the title reads "0 selected". It should then select and unlock another image and check that the moved image's row is left untouched.